The view-binding classes, ShareDialogBinding among them and others such as QuestionDetailBinding2, AnswerInputDialogBinding and QuestionAnswerDetailBinding, look up their child views through a nested R.ViewIds class rather than the standard R.id class that holds view ids in an Android project. Each bind(View) method uses R.ViewIds both for the id it records for the error message and for the id it passes to findChildViewById. The bindings should refer to view ids the standard way, through R.id, so they line up with the generated resource class and with what other Android code expects.

In ShareDialogBinding.bind, each child is fetched in turn through ViewBindings.findChildViewById with an R.ViewIds constant: iv_close, line1, line2, local_recyclerview, share_recyclerview, and tv_title. Before each lookup, the same constant is stored in i so the failure path can name the first missing view. Why the ids sit under the name ViewIds is unclear. The standard place for view ids is R.id, and I am moving every reference there so the bindings match the resource class that Android tooling produces.

I am only replacing the qualifier, keeping R.ViewIds.x and R.id.x with the same simple names. The order of lookups stays the same. So does the cast of the root to LinearLayout, which sits between line2 and local_recyclerview, so a root that is not a LinearLayout still throws ClassCastException before any later missing-view error. The returned constructor call still passes linearLayout as both root and rootLayout. There is one thing to watch: the value written to i and the id passed to findChildViewById must change together. If only one of them changed, the error message could name a different view from the one actually missing. I considered adding an alias that maps ViewIds onto id, but that would keep the nonstandard name alive, so I am editing each reference directly.

The same rename has to happen in the other bindings, such as QuestionDetailBinding2, AnswerInputDialogBinding and QuestionAnswerDetailBinding, and in any other file that still uses R.ViewIds. Each id name needs checking against the R.id entries the layouts declare, probably by building the project. A test should inflate the share dialog layout, confirm bind succeeds and returns the expected views, and confirm that a layout missing, for example, tv_title produces an error naming that id.